The gesture detector classes, with MoveGestureDetector as the main one, are hard to read and review. Parameters and locals have meaningless names like paramMotionEvent, paramInt, localPointF1, f1, f2, f3 and i. Because of that, the centroid maths, the 11 px movement threshold and the zero-delta logic take real effort to follow, and the existing comments refer to values nobody can easily match to variables. The names should describe what each value is, consistently across the detector hierarchy, so the code can be maintained safely. Behaviour must not change at all.

MoveGestureDetector does three things. computeCentroid sums the x and y of every pointer and divides by the pointer count. onStartEvent stores an anchor copy of the DOWN event and asks the listener through onMoveBegin on the first MOVE. onInProgressEvent reports a move to onMove when the pressure ratio is above 0.5 and the centroid has moved more than 11 px from the anchor. The anchor advances only when onMove returns true. updateEvents sets focusDelta to ZERO_POINT when the pointer count changed or the centroid moved less than 11 px, then feeds the velocity tracker and applies the smoothing. All of that is correct as it stands, but every value carries a placeholder name: f2 holds the x sum, f1 the y sum, i is sometimes a pointer count and sometimes a flag, and localPointF1 and localPointF2 are the current and previous centroids. The comments already explain the intent, yet the code does not say it.

So the need is purely naming. I will rename parameters to event, action, context and listener, the centroid sums to sumX and sumY, and the count to pointerCount. The centroids become currFocus and prevFocus, the differences dx and dy, the anchor local prev, and the flag in updateEvents zeroDelta. The same names go into BaseGestureDetector, TwoFingerGestureDetector and RotateGestureDetector so the hierarchy reads the same throughout. The interface parameters of OnMoveGestureListener become detector.

The code invites a few further clean-ups that I am deliberately leaving alone. zeroDelta is an int set to 1 or 0 and could be a boolean. computeCentroid duplicates getCurrentCentroid in the base class. The distance check with the 11.0D threshold appears twice. Folding any of these together would mix a behavioural or structural change into what should be a mechanical rename, and would make review harder. I also keep the declaration order, with sumY declared before sumX, and the intermediate currX local, so each statement maps one to one onto its predecessor.

There are a few things to watch. In the constructors the new parameter named listener shadows the field, so the assignment must stay this.listener = listener. A bare listener = listener would leave the final field unset and fail to compile. Inside onInProgressEvent and onStartEvent the field is already accessed as this.listener, and no parameter there is called listener, so nothing is shadowed. Java parameter names are not part of method signatures. That means renaming the abstract onInProgressEvent, onStartEvent and listener-interface parameters does not break subclasses or existing listener implementations. Overrides of updateEvents in subclasses keep the same signature.

Other files need the same treatment: the base class constructor, onTouchEvent, getCurrentCentroid and updateEvents, plus the two-finger pointer helpers and vector computation. Probably the scale-type detectors too, which still need a look. One comment in TwoFingerGestureDetector mentions paramInt by name and has to be updated to pointerIndex, or it will point at nothing.

A test should pin down that behaviour is identical. The centroid of several pointers is the plain average. A centroid displacement of (6,8), distance 10, produces no onMove, while (9,12), distance 15, does. The anchor stays put when onMove returns false, so displacement keeps accumulating. focusDelta is zero when the pointer count differs from the anchor. UP or CANCEL during a gesture calls onMoveEnd with the final event already stored, and then resets. Running these against the renamed code is enough to show the refactor is behaviour-neutral.